The screen registry has two misleading names. The public location constant for the users editor screen is misspelled as `USER_EDITROR_LOCATION`, and it does not match the `UsersEditor.fxml` file it points to. The private field holding the `PictureFlagsEditorController` is called `pictureFlagsAssignEditorController`, which suggests an "assign" editor that does not exist. Both names should be corrected so they match the FXML file and the controller class they refer to. Every place in the project that uses the location constant should use the corrected name. Behaviour must not change: the same screens load with the same controllers.

Right now `Screens` builds a set of `URL` constants from `BASE_PACKAGE` plus an FXML file name. It then loads each pane in the constructor, some of them with a controller instance it creates itself. The users editor URL is stored in `USER_EDITROR_LOCATION` and loaded into `usersEditorPane`. The flags editor pane is loaded from `FLAGS_LOCATION` with a `PictureFlagsEditorController` that lives in the field `pictureFlagsAssignEditorController`. Both names are just wrong. One has a typo and uses a singular form that does not match `UsersEditor.fxml`. The other carries an "Assign" that probably came from copying `categoriesAssignEditorController` and does not match its own type, `PictureFlagsEditorController`.

My fix is to rename both. The users editor constant becomes plural and correctly spelled, to match the file name and the pane field `usersEditorPane`. The controller field is named after its class. I considered keeping the old constant as a deprecated alias next to the new one. It is not worth it here: this is application code, not a library with outside callers, and an alias would keep the typo alive in autocomplete. The fix should be a clean rename, with nothing left behind that still uses the old spelling.

The controller field is private, so its rename stays inside this class. I only need to update the two places in the constructor that assign it and pass it to `load`, plus any other uses further down the class, such as a getter, which I still need to check. The URL constant is `public final`, so other classes probably refer to it, perhaps code that switches to the users editor screen. I need to search the whole project for `USER_EDITROR_LOCATION` and update every reference. The compiler will catch any that I miss. FXML files refer to controllers by class, not to these fields, so I don't expect them to need changes, but a quick search is cheap.

Nothing about loading order, resource paths or controller wiring changes, so behaviour stays the same. A test should check that the renamed users editor location resolves to a non-null resource ending in `UsersEditor.fxml`. It should also check that constructing `Screens` still produces a users editor pane and a flags editor pane whose controller is the `PictureFlagsEditorController` instance. Beyond that, a successful build is the main guard.